Report paragraph settings come back inverted after a restart. A paragraph the user switched on and saved loads as switched off, and one saved as off loads as on. Report content therefore changes silently between sessions. This class also still refers to modules and members that are being dropped or moved elsewhere in the project. Those include the settings data folder, the language constants, the exception logger and several old page modules, so the class no longer fits the rest of the code. Saved paragraph choices should load exactly as stored, and settings should live alongside the app's other shared data.

Reading the settings file, the paragraph branch lowercases each stored value and switches on it. The case for "true" puts Common.False into _paragraphsmap, and the default case puts Common.True. A paragraph written as true by Write therefore reads back as false, and any other stored value reads back as true. That one switch is the whole cause of the inversion. Write itself stores the map values unchanged, so the file on disk is correct and only the load step flips them.

I am keeping the switch and swapping the two branch bodies, so "true" yields True and everything else yields False. Another option is to parse the value with BA.ObjectToBoolean, as CheckReportOption and CheckReportParagraph already do for map lookups. That would handle odd values differently and would also touch the surrounding lowercase and logging lines for little benefit. Swapping the branches keeps the _logsetting output and the structure unchanged. After the swap, an unexpected string, an empty value or "false" all load as disabled. Because the value is lowercased first, "True" or "TRUE" still counts as enabled. When no settings file exists, _settingsloaded stays false and the defaults set up earlier stay in effect. Those defaults mark paragraphs such as _par_tripsummary and _par_deviceinfo as True.

The second need is fitting this class to the project as it is being reshaped. The field block lists module references that are going away: cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils. Those fields have to go, or the class will not compile. statsModule should become a statcollection, which is the type its sibling classes give that field as well. Nothing in the paragraph logic depends on those fields.

Several calls also point at members that are moving. The settings file location goes from starterModule._datafolder to sharedVarModule._directory, and that change applies to the Exists check, ReadMap and WriteMap alike. If only some of them changed, reads and writes would hit different folders. The default language constant comes from starterModule._localdb._language_auto instead of _languages. The catch blocks in CheckReportOption, CheckReportParagraph and Write call utilityModule.handleException in place of _logexception and keep the same message text and _exception_critical level.

Some follow-up is needed. I still need to confirm that sharedVarModule resolves as a field on mostCurrent for this class and is initialised before the settings are read. I also need to confirm that handleException takes the same arguments as the old logger. Moving the folder probably leaves a settings file written to the old data folder unread, so existing users would get defaults once. I should check whether the old data folder and the shared directory are actually the same path before deciding that matters. Other classes that read or write this settings file, or read _languages, probably need the same renames.

A test should pin down a write-then-read round trip. Set one paragraph True and another False, write, reload, and assert that both keep their values. Reading a hand-written file containing "TRUE" should give enabled. Reading a file containing "false" or an empty value should give disabled. With no file present, the defaults should remain and _settingsloaded should stay false. The test should also confirm that the file is created under the shared directory.